The studio screen refers to its Video and Audio tabs by bare numbers 0 and 1, both when picking the starting tab and when labelling the tabs. That makes it easy to get out of step with the pager's page order. Saving the sort order also boxes the value by hand for no reason. I want this code to read clearly with no change in behaviour, in line with the naming cleanup elsewhere.

Right now StudioFragment reads "open_fragment" from the arguments with a default of 0, and labels the tabs with getTabAt(0) and getTabAt(1). Those numbers only mean "video" and "audio" because of how MainPagerAdapter orders its pages, and nothing in this file says so. I'll refer to the tabs through named indices on MainPagerAdapter, VIDEO_TAB and MP3_TAB, for the default and for both labels. Those names have to equal 0 and 1 and match the adapter's real page order, so the existing comment about a missing key opening the first tab stays true. I need to check the adapter to confirm this. The existing comment also requires at least two pages; otherwise getTabAt returns null, and that stays the same.

The sort-order write passes Integer.valueOf(newSortOrder) to PreferenceHelper.put. I'll pass the int directly. I still need to look at put's overloads: if it has both an int version and an Object version, dropping the box changes which one runs, and the stored type must stay the same for whatever reads "current_sort_order". The broadcast extra already uses the plain int. A test should check that a bundle without the key opens the video tab, that the two tab labels are unchanged, and that the saved sort order reads back with the same type and value.